In the More tab's payment methods, a saved card cannot be removed. Tapping its row in edit mode opens nothing and leaves back navigation locked. Tapping it should open the card's details, where Remove asks for confirmation; after Yes, the card should be gone.

Today, in edit mode, a tap on any editable method other than a PayPal one that needs device authorization goes through `PaymentsSelectPaymentMethodFragment` to the presenter's `showLoadingIndicator`. In `PaymentsMainPresenter` that call only sets `isBackNavigationLocked = true`. So no screen opens, the user is stuck, and the details screen with its Remove is never reached. I'll make `showLoadingIndicator` do what this tap needs: show the flow manager's blocking dialog and navigate to `PaymentDetailFragment`. That reuses the existing call path and leaves the fragment's branching alone. Only its comment needs to change, to say these methods open their details.

The catch is `showLoading2`, which currently just delegates to `showLoadingIndicator`. Left as is, it would start opening the details screen from wherever it is called. It has to keep its old effect by setting the back-navigation lock itself.

The test should drive the whole path from More, log in, open "Payment methods", tap "**** 4242", press Remove, then Yes. It should then check three things. The row is gone and "Add payment method" still shows. Exactly one request reached the remove-payment-method endpoint. Payment methods retrieved afterwards no longer include 4242.